The test helper that waits for a backend call passes as soon as any matching request has ever been logged. A test that hits the same endpoint twice, such as the reprint test's second order reload or cancel, can pass before the later call happens. Waits should track the newer call.

Right now waitForCall(path) waits until StubBackend's log contains any entry whose "METHOD host/path" ends with path. The log builds up over the test, so once an endpoint has been hit, any later wait on it succeeds at once. In the print test the order screen loads through /assembly/getActive on the way in and reloads when we return from the print screen. So waiting on it, or on cancelById after an earlier call, tells me nothing about the step I care about. I'm splitting out calls(path), which counts matching log entries. waitForCall gets a before parameter that defaults to 0, so existing callers keep their meaning: at least one call. A test grabs the count before acting and then waits for it to grow.

I'm keeping the raw log rather than adding a way to clear it, because other tests still read the log directly, such as the stocktake test. The print test has to record its counts before tapping back and before cancelling. The printer setup call also has to change to setPrinterIp, probably because the store's property became a setter elsewhere.